The shared click-listener helper is called everywhere as `com.bumptech.glide.c_2.f(...)`. That name says nothing about what it does, so readers of activities, dialogs and view holders can't tell it wires a click handler. It should have a descriptive name, used consistently across every call site.

In PushListActivity, `initViews` wires the back, filter and search buttons through `com.bumptech.glide.c_2.f(view) { ... }`. The same helper appears in many other activities, dialog fragments, sheets and view holders. Some pass a lambda and some pass a handler object such as `LambdaAction` or `ActionHandler`. Every use reads as setting a click action on a view, but `c_2.f` gives no hint of that. I'm renaming the holder to `ViewHelpers` and the function to `onClick`. Keeping it in the same package leaves call sites like this one, which use the fully qualified name, as a two-token change.

The rename must cover every caller, including files that import the class (`import com.bumptech.glide.c_2`), and the declaration itself. Both the lambda overload and the handler-object overload have to survive with their signatures intact. Behaviour stays exactly the same, so nothing new needs testing. The build must compile with no leftover `c_2` references, and a quick check that these three buttons still respond confirms the wiring.